Files moved to the trash are never cleaned up automatically once the retention period ends. The cleanup worker should find each trashed item by the path it was moved to and judge its age by the time it was trashed, so expired items actually get purged.

Right now TrashCleanupWorker walks every row from trashDao().getAll(), looks each one up again through getByPath using item.path, and only checks for expiry when trashItem.time is non-null. When ViewPagerFragment creates a TrashItem, it passes the trashing moment through a parameter named timestamp, which is probably not the field the worker reads. If so, time stays null, and the comment says such rows are never expired, so nothing ever leaves the trash. The path used for the lookup is also unclear, because the record holds both the destination path and the source path. I am giving the entity explicit movedPath and movedTime fields. The worker then looks up by movedPath and measures age from movedTime, and the fragment sets movedTime when it builds the record. I prefer this to adding a fallback onto some other column, since it leaves a single clear source for the timestamp.

The limit is (time ?: 30L) days in milliseconds. The check is timeDifference >= totalTime, so an age exactly at the limit counts as expired, and that stays the same. Rows with a null movedTime are still kept. The TrashItem entity, the DAO's getByPath query and any schema migration still need a look. A test should pin three cases: an old item gets removed, an item exactly at the limit gets removed, and an item with no time is kept.